The dining tests cover editing a reservation by swapping a guest for a member found through the member search, and then cancelling it. They do not cover the other path on the same screen: while editing, a diner can open the guest picker, tap "New Guest", enter a first and last name, and submit. Nothing checks that the new guest replaces the diner in the list, or that the saved reservation on the server then holds that guest. This flow should have its own end-to-end test so that a regression in guest creation during editing gets caught.

The one test in this class today does everything inline. It books Jane and her guest Sam at facility 301 for tomorrow at 7:00 PM, seated indoors. It opens the upcoming row, waits for the confirmation, and taps "Edit Reservation". It finds diner 2's binding by searching the rows for the DiningPersonListItem at position 2, changes the role spinner to Member, and opens the member search dialog by its fragment tag. After saving, it compares the server's stored Persons first names against the expected names, using an unchecked cast that needs a suppression.

A second test for the new-guest path needs most of that setup again: the same booking, the same diner 2 lookup, and the same way of reaching a dialog fragment the register screen opened. Copying it would leave two long tests that drift apart. So I'll pull four private helpers out of the existing test: the booking, the diner 2 binding lookup, a picker lookup by tag (the member search tag by default), and a helper that reads the stored first names. The existing test then calls them. Its steps and assertions stay the same, and the suppression goes away because the names are read through List<*> and Map<*, *>.

The picker helper returns requireView() on the DialogFragment. The current test reaches into requireDialog().window!!.decorView instead. That change has a reason. For the create-guest screen I need the root view so that DataBindingUtil.getBinding can find FragmentDiningCreateGuestViewBinding, and the decor view is not the bound root. For the member search, typing into the first EditText and reading visible texts should work just as well from the fragment's own view, since those widgets are probably inside it. That is the one spot where the existing test's behaviour could change, so I want it to still pass after the refactor.

The new test books Jane and Sam, enters edit, and opens the picker for diner 2 without touching the role spinner. It stays a guest, so the guest picker should open instead of a member search. I'm inferring that the picker opened here uses the default tag; I still need to check which fragment the register screen shows for a guest diner and under which tag. If it is a different fragment, the "New Guest" tap would miss. The test taps "New Guest", then looks up DiningCreateGuestFragment by tag, fills firstNameField and lastNameField with Max and Newman, and submits.

The test should pin two outcomes. First, the second DiningPersonListItem on the register screen now has the first name Max, so the new guest replaces Sam locally before anything is saved. Second, after confirming, the confirmation screen shows up again and the server's single dining record lists Jane and Max in that order. This proves the new guest went through the update request and did not stay local-only. I'm not asserting on the request list here, because the first test already covers the update endpoint.

Timing follows the existing style: fixed settle delays after opening dialogs and submitting, and waitFor or waitUntil where a condition can be polled. The create-guest dialog might close asynchronously after submit. If the row check turns out flaky, I'll switch it to a waitUntil on the first name instead of a fixed settle. Only this test file needs to change.